A getProperties request that gives a property path, such as "/projects/g03/conf" or "/projects/g03", does not resolve to the sheet that the path names. Only an owner given by name (project, procedure and so on) is used. Callers expect a path to a nested property sheet to return that sheet's properties, and a path to an object to return that object's own sheet. Also, when a specifier holds only a sheet entity and no parent, asking for its parent should give the sheet's owning container rather than nothing.

Right now EntityLocator builds the property-sheet specifiers from owner arguments only. It collects every owner type except propertySheet, picks one with select, and if it finds one it adds a propertySheet specifier for that owner. The path argument is never read, so a request like getProperties with only a path has no owner and names no sheet. Separately, getParentSpecifier just returns specifier.getParent(). A specifier made straight from a sheet entity has no parent, so the container cannot be found.

My plan is to fall back to the path only when no owner is named, so explicit owner arguments keep priority. I look up the path with m_propertyAccessor, which gets a new @Lazywired field, via createLookup().setPath(...).lookup(context). Then I branch on what the lookup returns. A PropertySheetProperty gives its value as the sheet. A bare PropertySheet is used directly. A PropertySheetContainer becomes the owner, so the existing owner branch adds its sheet. I use the real lookup rather than parsing the path myself because it already handles absolute paths and nesting. For getParentSpecifier, when there is no parent but there is an entity, I use getContainer and wrap the result in the container's own type specifier. A null container still gives null.

Edge cases: a missing path leaves things as they are, guarded by isAbsent. A path that names a plain property matches none of the branches and adds nothing. A test should check that "/projects/g03/conf" returns "greeting" with its expanded value and that "/projects/g03" returns exactly {"conf"}. Rendering now expands values, so a self-referencing property can fail during recursion. RequestProcessor therefore has to turn an EcException raised in render into an error response, and a test should expect PropertyExpansionCycle.